The shared toolbar and snackbar components are called inconsistently across screens. TiendaToolBarWithBackButton receives its back callback as onBackClick, onButtonClick, onBackPressed or onBack depending on the caller. Showing a snackbar takes the host state as a named argument rather than being called on it. The goal is one uniform back-press parameter name for the toolbar and a snackbar call that reads naturally from the host state, so that screens such as the snackbar preview compile against the unified API.

In the snackbar preview screen, the toolbar's back callback is passed as onBackClick. The three click handlers (deleted, success, regular) each launch a coroutine in the composition scope and call the top-level showTiendaSnackBar, naming both snackBarHostState and snackBarUiModel. The shared components are being aligned. The toolbar takes a single back-press parameter, onBackPress, the same name the other screens move to. The snackbar helper becomes an extension on the host state that receives the UI model as its argument. So this screen has to follow both signatures or it will not compile.

The change here is purely at the call sites. I keep the launch in the remembered scope because the click handlers are not coroutines. I keep the click-time string lookup through resourceHelper in the regular case, so the message follows current resources. The success model still takes its drawable id as a literal second argument, and the comment explaining it stays next to that argument. I pass the UI model positionally, since it is the only parameter left, so the argument names need no further thought. The toolbar definition and any other callers of the old snackbar function need a look to confirm nothing still uses the removed names. A preview or UI test should check that tapping each button shows a snackbar of the matching kind, and that the back button still calls onBackClick.